The client balance storage class is still written against an unclear database handle type (q5.c_2) and a chain of single-letter calls. The neighbouring DAOs are moving to StorIO's StorIOSQLite, its query builders and RxJava Single, so this class no longer matches how the rest of the data layer is wired or read. I want it on the same StorIO API with unchanged query behaviour. Callers also need a way to reset one client's balance and to store a batch of balance records, and neither exists today.

Today the constructor takes a q5.c_2 and passes it, with the "ClientBalance" table name, to TableStorage. markClientChanged builds a raw UPDATE through db.e() and x5.d_2. That update sets status = 0 and changed = 1 on rows with status = 1 for one client, whose id is passed through DatabaseUtils.sqlEscapeString. pagePendingBalances builds a query through x5.c_2 and returns an rx.g_2. The query filters on client = ? AND status = 1, orders by date DESC and applies a limit from page and pageSize. None of the single-letter names says what it does. The other DAOs are switching to StorIOSQLite, Query, RawQuery and Single, so this class has to follow or it will not fit the shared TableStorage base.

I map each chain onto its StorIO counterpart. The update becomes executeSQL().withQuery(RawQuery...).prepare().executeAsBlocking(). The page becomes get().listOfObjects(Record.class).withQuery(Query.builder()...).prepare().asRxSingle(). The where clause, the whereArgs, the "date DESC " ordering and the limit(page, pageSize) arguments stay as they are, so the SQL text does not change. The client id stays escaped with sqlEscapeString rather than moved to a bound argument, which keeps the statement identical.

For the new needs I add deleteByClient, which resets a balance by delegating to markClientChanged, so "delete" here means marking rows rather than removing them. I also add insertAll, which goes through saveAll, probably inherited from TableStorage; that still needs a look. Callers of pagePendingBalances now receive a Single, and each one still needs checking, along with whatever constructs this class with the old handle. A test should pin down three things. First, markClientChanged only touches that client's status-1 rows. Second, deleteByClient has exactly the same effect. Third, pagePendingBalances returns only status-1 rows for the client, newest first, and insertAll persists every record it is given.